WaSwitchView, the settings row that toggles a stored boolean through a SwitchButton, is hard to read. Its constructor parameters are named generically (iUiObserver, str), the padding value sits in a variable called i, and the toast duration is passed as a bare 0. We want this class readable at a glance, in step with the parameter-naming cleanup in neighbouring classes, with no change to what the switch shows, stores or toasts.

Right now the constructor takes (Context, IUiObserver, String) with names that say nothing about their roles. It passes them straight to the TextSettingItem super constructor with a (byte) 0 flag. It writes the DeviceStore key to false, computes density / 2 into an int named i, and uses i for all four sides of the SwitchButton padding. In the click handler, if the switch ends up checked, it shows a toast from R.string.test_wa_test_open_failed with a duration of literal 0, unchecks the switch again, and persists the state.

I'll give the parameters names that match what the super constructor uses them for, uiObserver and title, and rename i to padding. For the toast I'll use Toast.LENGTH_SHORT, which is the named constant whose value is 0, so the duration stays the same. I'm leaving the DeviceStore key string, the (byte) 0 flag and the dimension lookups alone. Changing those would go beyond naming, and the meaning of the byte flag is unclear to me. The ordering quirk also stays: the key is set to false before getBoolean reads it with a default of true. Fixing that would be a behaviour change, and it belongs in separate work.

Only names and one constant change, so callers and the layout are unaffected. The parameter names never leave the constructor. A quick check: after construction the switch reflects the stored value and has equal padding on all sides. Clicking it while it ends up checked still shows the short toast and leaves the stored value false.